The hot-search list's IPO subscribe entry still calls the old way of launching the IPO apply screen, which no longer matches how that screen is opened elsewhere. Tapping a stock that is open for subscription should still open the apply screen with its name and code.

In HotSearchAdapter's click handler, the stock-name branch either opens CapitalInFragment through ContainerActivity or launches IpoApplyActivity.start with mActivity, item.stockName and item.stockCode. When the item is instead in an international placement window, it opens a web page. IpoApplyActivity's launcher is being renamed to navTo, probably as part of a wider move to consistent navigation helpers. The same kind of cleanup shows in StockHKDataFragment, which now reads values through getStockCode() and getHqTypeCode(). So the call here has to follow the rename, or this file stops compiling.

The arguments and the order stay the same. The CapitalInFragment branch and the international-placement branch are untouched. mActivity!! still throws if the activity is null, and this change leaves that alone. Any other callers of IpoApplyActivity.start probably need the same update, which I still need to check. A test should confirm that tapping an IPO-eligible hot-search item opens the apply screen with the right name and code.